The mine fragment has small readability and hygiene problems. A variable called `corner` actually holds the padding unit for the real-name status tag, which is misleading. Token checks carry redundant `(String)` casts on `Hawk.get("token")`. `onActivityResult` fetches the attached activity into a local that is never used, and that keeps an otherwise unneeded `android.app.Activity` import alive. Related fragments and adapters are getting the same tidy-up. The goal is code that reads honestly and compiles without dead locals or needless casts, with no change to the logged-in or logged-out behaviour.

In `refreshData`, the logged-in branch computes `DensityUtil.dp2px(4)` into `corner`. It then uses that value as the compound drawable padding for `tvState` and as its padding in the pattern unit, half, double, half. The comment above it already calls it the tag padding unit, but nothing in this block rounds a corner, so the name is wrong. I'm renaming it `paddingUnit` and updating every use. The arithmetic stays identical, so the padding values are unchanged. The background drawable and the text colour are also untouched.

The two token checks, one in `refreshData` and one in the `iv_head` click case, cast `Hawk.get("token")` to `String` before calling `TextUtils.isEmpty`. `Hawk.get` is probably a generic method whose return type can be inferred from the parameter, the same way the sibling fragment assigns `Hawk.get("auth")` straight to a `boolean`. That would make the cast redundant, and I'm dropping it. The missing-token case is the one I need to watch. `isEmpty` should return true for null either way, and the cast never guarded against a non-String value anyway. Before relying on this I still want to confirm that `Hawk.get` is declared generically so the call compiles without the cast.

In `onActivityResult`, `Activity activity = getAttachActivity();` is never read. I'm removing it along with the `android.app.Activity` import, which then has no other users in this file. The override keeps its `super` call. I'm leaving it in place rather than deleting the whole method so the scope of the change stays minimal. The same pattern, meaning meaningful local names, no redundant casts and no unused locals, is being applied in the home fragment and the adapters so the codebase stays consistent.

No new behaviour needs a test. Any check should pin down three things. Logged out, the counts still reset to "0" and tapping the avatar opens login. Logged in, the tag padding stays at 4dp, 2dp, 8dp, 2dp.